Our view-binding classes, including the one for the highway toll-gate hipass list row, implement an interface and call a view-lookup helper whose names (v1.c_2, v1.d_2.a) say nothing about what they do. Code or libraries that expect the standard AndroidX ViewBinding type cannot accept these bindings, and anyone reading them has to dig to learn what the helper does. Every binding should implement the AndroidX ViewBinding interface and find its child views with the AndroidX lookup helper. How bind behaves for a complete layout, a missing id, or a root of the wrong type must not change.

Today HighwayListItemTgHipassBinding2 implements v1.c_2, and its static bind walks a deep chain of nested null checks. Before each lookup it sets the local i to the id it is about to find. It then calls v1.d_2.a(view, id), casts the result to ImageView, TextView, LinearLayout, RelativeLayout or plain View, and stops as soon as one comes back null, so i still holds the id that failed. The root is not looked up. The incoming view is cast straight to RelativeLayout, so a root of another type throws ClassCastException instead of the missing-view exception. Only after every lookup succeeds is the constructor called, with itemRoot passed twice.

It is unclear what v1.c_2 and v1.d_2 are beyond their use here. They probably mirror the ViewBinding contract (a getRoot method) and a child-view finder. Because the type is not androidx.viewbinding.ViewBinding, these bindings cannot go anywhere that expects that type. The names also hide what the code does. The same pattern shows up in ChapterGarageDirectionDetailBinding, SsoResetPasswordFragmentBinding, NumberPickerUnitBinding and other binding classes, so the fix is a mechanical swap across all of them.

I will implement androidx.viewbinding.ViewBinding directly and replace each v1.d_2.a call with androidx.viewbinding.ViewBindings.findChildViewById, fully qualified as the surrounding code already does for androidx.annotation.NonNull. I considered keeping v1.c_2 and making it extend ViewBinding. That fixes type compatibility but keeps the opaque name and a needless layer, so I prefer the library types. The explicit casts in this file can stay. findChildViewById is generic, so they are redundant but harmless, and keeping them leaves the per-field types easy to see. The other files except NumberPickerUnitBinding already assign without a cast.

The main risk is a difference in lookup behaviour. I need to confirm that v1.d_2.a, like findChildViewById, searches the descendants of the given view and returns null when nothing matches. If it also matched the root itself or threw on a miss, the null checks and the i bookkeeping would behave differently. I also need to check that the class's getRoot has the signature ViewBinding requires, returning a non-null View. The root cast to RelativeLayout stays as it is, so the ClassCastException case keeps its current behaviour. The dividingLine lookup returns a plain View with no cast, which fits the generic return type.

Beyond the binding classes, I need to find any callers that declare variables, parameters or generic bounds as v1.c_2 and move them to ViewBinding. The androidx viewbinding artifact also has to be on the module's dependencies if it is not already. Whether v1.c_2 and v1.d_2 can be deleted afterwards depends on whether anything else still references them, which still needs a look.

A test should inflate the row layout and call bind. It should check that every public field is non-null, that the result is an instance of ViewBinding, and that getRoot returns the same object as itemRoot. A second case should remove one required id, for example highway_list_title2, and assert that bind throws the missing-view exception naming that id rather than returning. A third should pass a root that is not a RelativeLayout and expect ClassCastException. Similar bind tests for the other converted bindings, including the include-based one in ChapterGarageDirectionDetailBinding, would catch any lookup difference.